If the user leaves the splash screen before its delay runs out, the app still opens the next screen a moment later, e.g. after a back press or closing the app. Nothing should launch once the splash is gone, because the user has already chosen to leave.

SplashActivity probably schedules its navigation on the main looper with a delayed callback, and that callback is not tied to the activity's lifecycle. Once the activity is paused, stopped and destroyed, the pending callback still fires and starts the next screen, either MainActivity when the login pref is set or the other start path. The fix is to cancel that pending navigation when the activity goes away, most naturally in onDestroy, by removing the callback from the handler it was posted to. A guard flag checked inside the callback would also work, but leaving the runnable queued means it keeps a reference to a dead activity, so removing it outright is cleaner. I still need to check how the delay is posted today so I cancel the same Runnable on the same handler.

The test should build the splash, run it through setup, pause, stop and destroy, then idle the main looper for three seconds, which I take to be longer than the splash delay; I still need to confirm that against the actual delay. It then asserts that no next activity was started. The existing happy-path tests still cover normal navigation.